The event class whose name ends in a bare "2" tells readers nothing about how it differs from the plain SingleLiveEvent. Both sit side by side in the same view models. It needs a name that states its multi-observer behaviour, so developers pick the right one.

Today PassengerDetailsForm takes its profile feed as SingleLiveEvent2<Resource<List<Profile>>>. The view models mix the two classes next to each other: PaymentViewModel has profileListEvent as SingleLiveEvent2 and profileEvent as SingleLiveEvent, and TravelDocViewModel does the same with profilesByType and profilesEvent. Nothing in the name explains the difference, so the choice between them is guesswork. My reading is that the variant exists so that several observers can each get the event, and the name should say that.

I am doing a plain rename with no change in behaviour. A typealias would leave two names for one type and keep the confusing one alive. The class definition changes, along with every import, field type and constructor call. That covers the profile events in MMBViewModel, PaymentViewModel and TravelDocViewModel, TravelDocFragment.addPanel and its empty fallback instance, the liveData arguments in PaymentFragment and EditInformationFragment, and setupPassportPanel in EditInformationFragment. Any other leftover usages still need a search.

The main check is that the build compiles. Any existing tests for the event class should pass unchanged under the new name. A test could also pin down that two observers each receive one emission, once I have confirmed that the class really works that way.